The sign-in-by-code screen still imports its helpers from scattered placeholder packages and turns on edge-to-edge through a local EdgeToEdgeHelper wrapper. It should use the consolidated package layout and the standard AndroidX edge-to-edge call, like the other activities, so it compiles and behaves the same.

SignInCodeActivity pulls InputDialogHelper from an input package, ApiClient from storage, AppDataCloser from common, and calls EdgeToEdgeHelper.enable(this) right after super.onCreate. Sibling screens such as SignInActivity, SettingUIActivity and the Add* activities are being moved onto one layout: dialog.InputDialogHelper, app.prefs.ApiClient, app.util.AppDataCloser, and androidx.activity.EdgeToEdge. If this screen keeps the old package names, it is probably left pointing at packages that are going away. I'm updating the imports and swapping the wrapper for EdgeToEdge.enable(this) rather than keeping a local shim. The call stays in the same place, between super.onCreate and the insets listener.

Everything else stays as it is: landscape orientation, the ViewCompat insets listener on theme_bg with InsetsPaddingHandler(20), and the c_2 calls. A check should confirm that the screen builds and still draws edge-to-edge with the same theme_bg padding. I still need to look at the remaining references to the old packages elsewhere.